The photo list adapter does not build cleanly against the rest of the app. Its ad row holder is typed with the photo-album activity's binding, not the binding of the small native ad layout it actually inflates. Thumbnails go through a wrapped image-request helper with an unclear default option rather than plain Glide, and `AdItem` is imported from an old package. The adapter should use the ad row's own binding, load thumbnails through Glide with full disk caching like the other media adapters, and import shared types from their current packages, so that it compiles and behaves consistently.

Today `PhotoListAdapter` builds its ad row by finding the container views by id and then constructing an `ActivityPhotoAlbumBinding` from the root `ConstraintLayout`, a `FrameLayout` and the `NativeAdLayout` found at `R.id.fbNative`. `AdViewHolder` takes that activity binding too. The view being bound is the small native ad cell, not the album activity, so the type is wrong. The activity class also uses `ActivityPhotoAlbumBinding`, and `CastPhotoAdapter` has the same misuse for its own cells. Photo cells load their image with `Glide.with(context).load(path).option(RequestOption.DEFAULT)`, cast to `ImageRequest`. Those helper types and the `helpers.AdItem` import point at packages that the rest of the code is moving away from.

I will retype the ad holder and the constructor call to the binding generated for the small native ad layout. I keep the same four arguments in the same order: root, root again, the frame, and the native layout. That should line up with that layout's fields, though I still need to check the generated class against the layout file. The null checks and the "Missing required view" path do not change. `fbNative` only has to exist; the ad still goes into the admob frame.

For thumbnails I call Glide directly and set `diskCacheStrategy(DiskCacheStrategy.ALL)`, without the cast. I could keep a shared request-option helper, but `PhotoAlbumAdapter`, `PlaylistAdapter` and the new recent-video adapter are all moving to the same direct chain, and one plain form is easier to read than a wrapper whose meaning is unclear. `AdItem` now comes from `common`. The click listener is still replaced on every bind, so recycled cells keep reporting the photo they currently show.

To test this, inflate an ad row and a photo row through the adapter. The ad holder's root should be the ad layout's root. A layout with `fbNative` missing should still throw with that id's resource name. A photo bind should load `castPhoto.path` into `imgPhoto`, and a click after recycling should report the newly bound photo.